Our staggered grid layout manager is meant to notify the morda UI whenever the grid fills gaps, right after the base class finishes. Today it hooks a method with an unclear one-letter name, so the notification is hard to trust and maintain. It should hook the library's real gap-fill notification.

GapFillNotifyingStaggeredGridLayoutManager overrides a final method s(), calls super.s() and then runs gapFillCallback. The class comment describes the behaviour only in terms of s(). The name says nothing about what it does. It probably does not match the StaggeredGridLayoutManager method that is actually invoked after gaps are filled. If so, the callback fires at the wrong time or never.

The hook I want is requestSimpleAnimationsInNextLayout(). I will override it the same way: keep it final, call the superclass first, then run the callback, so the ordering stays the same. I will update the class comment to name the new method. Anything else that calls or refers to s() on this manager still needs a look. A test should check that calling requestSimpleAnimationsInNextLayout() runs gapFillCallback exactly once, after the superclass method has returned.